The hand-written serializer for GoodInfoDto.RatingDto builds its descriptor with a PluginSerialDescriptor type that probably does not resolve against kotlinx.serialization's internal descriptor class, so the module likely fails to compile. It should build against the library's real plugin descriptor, with the same serial name, element count and element order, so rates_count and rating_average keep their indices.

Right now the static initializer of RatingDtoSerializer creates a PluginSerialDescriptor for "com.solteza.shoplist.model.data.remote.model.GoodInfoDto.RatingDto" with 2 elements. It then adds rates_count and rating_average, both with false, and stores the result in descriptor. Nothing in the imports brings in a PluginSerialDescriptor, and the class that kotlinx.serialization provides for this job is probably kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. I'll switch both the declared type and the constructor to that class and add its import. I won't declare a local PluginSerialDescriptor wrapper, because that would duplicate library behaviour and drift from what GeneratedSerializer expects.

Everything else stays as it is: the serial name, the count of 2, the addElement order and the false flags, since deserialize and serialize depend on those indices. The same broken type appears in the other serializers (prices, promo task image, order error, name/value pair, update goods item, delivery, coupon meta, cart item), so they need the same fix. A test should round-trip a RatingDto through JSON, including nulls in both fields, and check that element 0 is named rates_count and element 1 is named rating_average.